When the user declines the privacy policy from the selection dialog, the follow-up "are you sure" privacy prompt can crash the app. This happens because the dialog fragment may already be detached from its activity by that point. Declining should reliably bring up the second prompt instead of crashing.

In showPrivacyDialog, SelectDialog builds the first privacy dialog with SplashActivity.createPrivacyDialog(getActivity(), ...). The decline listener runs later, after a click. At that point it dismisses alertDialog1 and builds the "again" dialog. It does this by calling getActivity() and the fragment's getString() a second time. By then the SelectDialog fragment may have been dismissed or detached, so getActivity() can return null. Fragment.getString() throws when the fragment isn't attached to a context. I probably want to confirm whether the fragment is dismissed before this click, but the risk exists either way.

My fix is to capture the FragmentActivity once, as a final local, while the fragment is still attached. I reuse that local in the inner listener for both the second createPrivacyDialog call and the string lookup, using activity.getString. A null check inside the listener would only hide the problem, because the prompt would silently not appear. Capturing the reference ties the dialog to the activity that owns the first dialog. The first getString call stays on the fragment because it runs while the fragment is attached. A test should decline after dismissing the fragment and check that the second dialog shows without an exception.